Widget code is hard to read and keep consistent because the same job, wrapping a RemoteViews view id so it can be positioned and given a click target, is done through several differently named wrapper classes. Their field names differ too (views, viewHelper, remoteViews), and so do their click setters and the StringUtils factory helpers. The picture 2x2 widget mixes two of these wrappers and a one-off helper. The wanted outcome is one wrapper type with one field name, one click-setting method and one factory helper used across the widgets, with no change in what any widget shows or does on tap.

The picture widget has two layout paths today. The first wraps android.R.id.background in an IdViewWrapper, builds an AppNameTextView on choose_pic and an image view through StringUtils.createImageView. It then sets the text view's pending intent with setPendingIntent. The second path wraps the background in an IndexedGroupDelegate and builds the random_click_layout feature through StringUtils.createClickView. It wraps click_layout in another IndexedGroupDelegate, which later gets either setPendingIntent(getPendingIntent()) or a bindClick with an empty Intent, depending on the launch setting and isFeatureEnabled(). The two wrapper classes seem to do the same thing, holding a view helper and a viewId, yet they have different names.

This is not a bug in one file. Each widget has grown its own names for the same abstraction. GifWidget calls createClickDelegate and uses viewHelper and setOnClickPendingIntent. TargetWidget calls registerAndCreate and uses views. The calendar widget goes through MathUtils.wrapFeature and ParentLayoutView. I am settling on PositionedFeature as the single wrapper, with a remoteViews field and setClickIntent as the click setter. StringUtils.createPositionedFeature becomes the single factory for the "register under parent id, create child feature" pattern. Here that means IdViewWrapper and IndexedGroupDelegate both become PositionedFeature, createClickView becomes createPositionedFeature, and setPendingIntent becomes setClickIntent on both the text view and the click_layout feature.

I could keep the old classes as thin subclasses or aliases to keep the change small. That would leave the naming spread in place, and it is the thing I want gone. A clean rename across the callers is clearer, as long as every call site moves at once. The code already uses remoteImageView.remoteViews and indexedGroupDelegate.remoteViews in this file, which points to remoteViews as the natural field name to settle on. Renaming the local indexedGroupDelegate variable can wait; only its type has to change. Replacing two imports with PositionedFeature leaves a duplicate import line. Java tolerates that, but I may tidy it later.

Other things have to move with this. The calendar, GIF and target widgets switch to the same type, field and helper names. Any other widget still using the old names has to move too, or the build breaks. AppNameTextView needs setClickIntent, and I should check whether it inherits that from the shared base or needs its own. StringUtils.createImageView is still in use and needs a look to confirm it accepts the new wrapper as its parent argument. Parent-before-child registration order in viewMap must stay as it is.

Behaviour must not change, so that is what a test should pin down. In the image path, when launch is empty and the feature is off, click_layout gets the widget's pending intent. Otherwise it gets a bound click with an empty Intent. The bitmap is still set on img_view. In the text path, choose_pic gets the pending intent. A RemoteViews-level check of click targets for each branch would cover this.